The in-app picture-in-picture video view no longer fits the rest of the ads code. Its widget helpers (the pixel conversion, the close-button builder and the ad-to-map conversion) now live in a different package with different call shapes, and the tracker methods it calls take different parameter names. Placement coordinates are also typed differently from what the view assigns. The view should build and behave against the current helpers, controller and trackers. It should use custom coordinates only when both axes are given, and it should let the new Robolectric PIP tests reach its player and control callbacks.

Right now InAppPipView imports adToMap, createCloseButton and dpToPx from com.ai.osmos.ads.widget. It calls dpToPx as an extension on the context and passes the ad to adToMap as an argument. It calls onAdLoadFailed and onTrackingError with named arguments such as requestId, adEventType and actionUrl. Those helpers now sit in ads.widget. In the other code that changes alongside this, adToMap is called as an extension on VideoAd. The tracker's click method takes its URL as uclid, which is how VideoAdManager already calls it with the uclid it reads from the ad. So the view has drifted from everything around it, and I need to line it up with those signatures instead of keeping old wrappers around.

I will switch the imports to ads.widget. I will call dpToPx(context, 36) as a plain function and use videoAd.adToMap() for the click payload. In trackUrls I will pass the URL as uclid for both WorkManagerTracker and CoroutineEventTracker. For onAdLoadFailed I am not sure which parameter names the trackers use now. Passing adId, campaignUbid, clickUbid and adEvent by position avoids depending on those names, but it does depend on the order. I still need to check that order against both tracker classes, because a swapped pair of strings would compile and send the wrong data.

Coordinates need a real decision. The current code assigns coordinates.x and coordinates.y straight to the view's x and y. Those view properties are floats, and Coordinates appears to carry integers, so I convert with toFloat. The current check is only a null test, so a caller passing (0,0) as "no preference" would pin the PIP to the top-left corner. I will require coordinates to be non-null with both x and y non-zero before overriding. Otherwise the view keeps END|BOTTOM gravity with the density-scaled 16-unit margins, and I will update the comment to say so. This has a cost: a caller who truly wants x = 0 or y = 0 on one axis gets the default placement instead. That is the trade I am choosing over adding a separate "has coordinates" flag.

The constructor parameter is already named exoPlayer, and PipAdController now passes videoAd and exoPlayer by name, so the names match. I am making exoPlayer an internal val, and onCloseClick, onMuteToggleClick and onFullscreenClick internal vars. This lets the new PIPAdViewTest and the controller inspect the player and trigger the controls without reflection. It is module-internal, not public. The controller is making the same kind of change with its renderer, muteButton and muted, and it now uses VideoAdManager in place of PlayerManager.

Other things to check: every remaining caller of InAppPipView and of the old widget package, the VideoAdManager call to createCloseButton with its new parameter names, and the controller's SdkException argument order and onAdExpired type. I should also look for anything else still importing com.ai.osmos.ads.widget.

The tests should pin down several things. With default options, the PIP is added to the decor view at the bottom end with the margin. With non-zero coordinates, the view's x and y equal those values. With a zero on either axis or null coordinates, the default placement is used. A click delivers the adToMap of the ad to the listener and schedules click tracking through WorkManager. Mute starts on and its icon flips on toggle. Fullscreen and close go through the exposed callbacks and release or remove the view. An unknown tracker type only logs a warning.